Text blocks have no default shape today, and nothing turns a font weight plus a chosen label style into a text style. Name labels (such as the profile's stored name font) should render in the right family, with MARU always in its rounded black face.

TextDefaults today holds only the default alignment, colour and letter spacing. There is no default shape for a text block, and no single place that builds a Compose TextStyle from a FontWeightValues and a LabelStyle. Callers that read a stored font id, for example through the new FontKey parse, need that style built. I'll add DEFAULT_SHAPE as a Shape0 wrapping the plain rectangle shape, meaning no rounding. I'll also add textStyle(weight, labelStyle), which gets the family from AppTextStyles.familyFor. For MARU it asks for BLACK instead of the given weight, because MARU is the rounded black face.

The style goes through TextStyleFactory.create with a defaults mask, following the pattern of the fontStyle helper. The weight is set to weight.weight and the family to the resolved one. The mask clears bits 4 and 32 from 16777215, so only those two are non-default. A test should check that MARU resolves to the BLACK family while keeping the caller's weight, and that other styles use the weight's own family.